Loading the joined phones list has race problems. Repeated loads or reloads can run two passes at once over the same lists, and code called from the load-complete callback still sees the data as unfinished and gets empty results. Loads should never overlap, and the finished state should be visible inside the callback.

Today `load()` builds a new `Task` and starts it with `AsyncTaskCompat.executeParallel`, replacing `sTask` without cancelling the old one. Back-to-back loads can therefore run at the same time and mutate the same static lists. Separately, `loadOk()` calls `onJoinedPhonesLoadOk()` before setting `sIsFinished`, so any getter called from inside the callback sees an unfinished state and returns empty values. The `onCancelled` handler also nulls `sTask` whenever it is non-null. A cancelled old task can therefore wipe out the reference to a newer task, and the next reload may then be unable to cancel that newer one.

My plan is to cancel any existing `sTask` in `load()` and start the new one with plain `execute()`, so it runs on the serial executor. Cancellation alone would not stop a running `doInBackground` that ignores interruption, so I want serial execution as well. In `loadOk()` I set `sIsFinished` before invoking the callback. In `onCancelled` I clear `sTask` only when `sTask == this`. A test should check three things: two quick loads never overlap, getters return data from within the callback, and cancelling an old task leaves the newer `sTask` in place.